New players all start at the default size and have no way to choose a size when they begin. When a player first joins a world, they should be offered a choice of starting size, for example Giant at 8×, with the option to decide later. The choice should be remembered per world so the player is not asked again. A server operator should be able to reset a player's pick. Re-picking is only allowed where both the config and a game rule permit it. The point is to let players shape their experience from the start.

Today the Fabric initializer runs Ralralia.init, registers the effects and payloads, and hooks several events: entity load (to seed spawn sizes), server ticks, and item use. On join it sends the synced settings and broadcasts the player's size, and nothing else. So there is no step where a joining player is asked anything. The shared StarterSizes logic, the offer and choice payloads, and the client picker screen live in other files. This entry point has to wire them in. On join, after the settings and size sync, it calls StarterSizes.onJoin, which probably decides whether to send an offer. It registers a global server receiver for the StarterSizeChoice payload and hands the player, the size and the later flag to StarterSizes.onChoice. It also has to call RalraliaGameRules.register during init so the ralraliaStarterRepick rule exists before any world loads, because the repick command reads it.

I keep onJoin after SizeSync.broadcast so the client already has the settings and the current size when the picker opens. The receiver only forwards the payload, so validation and clamping stay in shared code. Tests should cover a few things: picking Giant sets the size to 8, closes the screen, records the player's UUID in the world file and posts the chat message. Firing JOIN again must not reopen the picker. Choosing later, re-picking and reset each need a test as well.